The high-score matrix panel fixes the header to one hard-coded string, so it cannot show a different title. Its header and right-aligned scores are also placed as if the panel always started at the left screen edge. When the panel is drawn at a non-zero horizontal offset, the text stops lining up with the panel's background. Header and scores should follow wherever the panel is drawn.

The draw code tiles `_background` at (dx, dy) with width w. But the header x is computed as `MathUtil.makeEven((w - extent)/2)`, which has no dx in it. The same holds for each score, placed at `makeEven(w - extent - 2)`. With dx of zero this works. With any other dx, both the header and the scores are drawn relative to the screen rather than the panel. The header also always uses `getString(159)`, so it cannot be configured. I switch it to the `_stringId` field. That field probably needs declaring and setting in the constructor, and I still need to check how it is supplied.

The fix is to add dx in front of the rounded value rather than inside `makeEven`. That keeps the existing "even offset from dx" rounding, which the comment now describes. The name column's x position should be checked for the same dx bug, since the scores' 2-pixel right inset is meant to mirror the names' 2-pixel left inset. A test should draw at a non-zero dx and check the header x, dx + 110 for w = 320 and extent 100. It should also check that each score ends 2 pixels inside dx + w, give or take the even rounding.